On the teacher list screen, the studio (舞馆) filter sometimes fails to load or comes back with the wrong content. This happens when the teacher list is requested around the same time. The filter request should always go out with its own parameters, whatever other loads the screen starts alongside it, so users reliably get the list of studios to filter by. The screen should also keep compiling and behaving the same against the current error-view and typed response-handler APIs.

Right now loadBranchFilter and loadTeachers share the activity's headers2 and params2 maps. Each method clears them, refills them, encrypts and signs them, and posts the request. The comment in loadTeachers treats clearing as enough protection. It isn't, because Volley reads a request's params only when it actually sends it. If loadTeachers runs after loadBranchFilter has queued its request, the filter request goes out carrying the teacher page_num and branch data instead of type "2". Its encrypted param and sign no longer match what the filter call expects.

The smallest fix is for loadBranchFilter to build its own TreeMap instances as locals. The rest of the method can then stay as it is: the locals shadow the fields, and the existing clear() calls become harmless no-ops. I'd rather do this than add locking or sequencing between the two loads, which would serialize the screen for no benefit. Once this is done, the comment in loadTeachers should only say why it clears the maps, not claim the sharing is safe. The other branch load near onSuccess(Branch) may also touch the shared fields, and that still needs a look.

Alongside this, the base screen's error helper is now showError rather than showNetError. The response handler is also generic, so the onSuccess overrides take Branch and Teacher directly instead of Serializable. The existing casts become redundant but are harmless.

A test should start both loads back to back and then check what reaches the server. The filter request should decode to token and type=2 with no page_num, and the teacher request should carry its page_num and branch id.